When a transaction's rollback fails, for example because the database backend was killed mid-transaction, the connection is never handed back to the pool. With a pool of one, the pool is then exhausted and cannot recover. A failed rollback should still return the connection, so that reinitializing the pool can replace it.

In the depth-zero branch of the rollback path, the code clears the TransactionContext entry and then calls doRollback(connection). Only after that does it fetch the underlying Connection, release it to connectionPool, and invalidate the monitor. If doRollback throws, say with ERROR_12032_InTransaction on a dead backend, the release and invalidate steps are skipped. The context is already cleared, so nothing else holds the connection and it leaks from the pool. The existing comment even records this behaviour.

I'll wrap doRollback in try/finally and put the release and invalidateConnection in the finally block. The exception still propagates to the caller, so the rollback failure is not hidden. The null checks on c and connectionPool remain. checkUnclosedStatements stays after the finally block, so it still runs only when the rollback succeeds. That seems acceptable, though worth a look. The test should use a single-connection pool. It begins a read-write transaction and terminates its backend. It then asserts that rollback fails with ERROR_12032_InTransaction and that a following beginReadOnly gets a live connection, with a timeout so a leaked connection makes the test fail rather than hang.